The cheque upload test is unreliable. It reads the snackbar right after tapping save and expects a picked large photo to measure over 150 KB. Under Robolectric the bitmaps hold no pixel data, so that size check can fail. The test should reliably confirm both refusal messages.

The test taps btn_save_cheque with no image and at once asserts that snackText(a) reads "Upload Image First". After picking a 1400×1400 image it asserts photoSizeIn > 150, taps save again and expects "Please select image less than 150kb" among the snack texts. Two things make this fragile. The snackbar may appear only after the click has been handled, so reading it at once can race. Also, Robolectric's bitmaps encode no pixel data, so a large picture does not really come out large. The size assertion is testing the test environment, not the activity.

I will wait with waitUntil for the first snack before asserting it, and wait for the 150 KB message rather than checking once. I will not make the fake image bigger, because encoding yields no real data anyway. Instead I set photoSizeIn to 151, just over the limit, after the pick. This still tests the refusal path. The test should keep checking that the activity is not finishing.